In the comment-list success callback of ShuPingActivity, the parsed ShuPingPesponse is held in a variable called tadayTree. The name has nothing to do with comment data and misleads readers. Give it a name that says what it holds, without changing behaviour.

Inside onSuccess of the toShuPingList request, the response is serialized with Gson and parsed by ParseUtils.parseJsonObject into a ShuPingPesponse. The result is stored in a local called tadayTree. Its getCommentsData feeds readNot, and its getPicture is copied onto every comment. The name tadayTree is unclear and suggests some tree or daily structure. Anyone reading the null-handling comment or the picture loop has to work out that it is simply the parsed comment response.

I am renaming it to shuPingResponse, following the type name but without its misspelling. I am not renaming the ShuPingPesponse class itself, because that would reach other files and this is meant to be a local-only cleanup. The variable is declared and used only inside this callback, so the declaration, the assignment, the getCommentsData call and the getPicture call all change together. The null path still throws into the catch, exactly as before. No test is needed beyond a compile, since behaviour stays the same.